The category slider on the home screen does not work as a slider. CategoryAdapter extends an unclear base class, e_2, and only overrides its item count under the name a(). It never creates or binds pages, so no category images appear, and tapping does nothing. The home screen needs a working category slider. It should show one page per category with the category's image cross-fading in. A tap on a page should open that category's list screen, the same way the rest of the app opens categories.

CategoryAdapter currently extends e_2, and its holder extends e_2.b. The only override is a(), which returns zero for null categories and the list size otherwise. There is no code that inflates a page or loads an image into the holder's ShapeableImageView. The openCategory helper already starts ListSameCategoryActivity, but nothing calls it from a page. HomeFragment keeps a SliderView and a List<Label> of slider items, so this adapter has to be a real adapter for the autoimageslider library. The natural fix is to extend SliderViewAdapter and make the holder extend SliderViewAdapter.ViewHolder. I will rename a() to getCount() and keep its null check. I will also add onCreateViewHolder, which inflates layout_rv_slider with attachToRoot false, and onBindViewHolder.

For image loading I am following what the other adapters now do: Glide.with(...).load(...).centerCrop() with DrawableTransitionOptions.withCrossFade(). This keeps the app to a single loading style. The image url lives in Label.id, so I load that directly with no FileStorage.suffix prefix. It is worth checking that this field really holds a full url for categories. In bind I set a click listener on holder.image that calls openCategory(position, v). Holders are reused, so setting the listener on every bind keeps the position current. Glide.with(context) uses the adapter's stored context. If that is an Activity that gets destroyed, Glide may complain, so the context passed in probably needs to be confirmed.

HomeFragment still needs to create the adapter and attach it to sliderView, possibly with the indicator and slider animation types it now imports. A test should check three things: getCount returns zero for null categories and the size otherwise, each page loads the matching Label.id, and a tap on a page starts ListSameCategoryActivity for that position.